The phone sign-in form, and several profile screens built the same way, decide whether to write the composite key hash by calling an unclear helper, do0.o, to compare the stored value with the current key. Nobody reading the code can tell what that comparison means. These checks should plainly read as a standard equality test, consistently across all these screens, so the layout code is easier to follow and maintain.

In bm, the phone sign-in form that LoginScreen builds as MultiScreenLambda's kind 1, each layout node (the outer column, the row, and the resend block) ends with the same guard. If composer.O is set, or if do0.o says composer.L() and the node's key differ, it calls da.s to write the key through yt.f. Otherwise the write is skipped. The name do0.o hides what is being checked. From how it is used, it is probably null-safe object equality, the same check Kotlin's Intrinsics.areEqual performs. I want the standard, well-known call there so the condition reads for what it is. I prefer that to adding a local helper, because the profile files use the same do0.o comparison in their guards and should all read the same way.

The edit is mechanical. I import kotlin.jvm.internal.Intrinsics and replace the three do0.o calls with Intrinsics.areEqual, keeping the argument order and the negation. composer.O still short-circuits first, and da.s still receives the same arguments. Before swapping, I need to confirm that do0.o really has areEqual's semantics, including for null and boxed values. If it does not, behaviour changes. The other screens using this pattern get the same substitution. A test should check that the key is written on insert, written again when the stored value differs, and skipped when the two are equal.